The SPO record model now uses different names: the instruction id, the track name, the section name, the display order and a default side-panel flag. The step that turns parsed XML items into the final SPO record list still uses the old names, so it no longer builds against the model. The list should again be built, filtered for the chosen day and reduced to one record per instruction. Where an instruction appears more than once, the copy with both its track and its section name filled in should win, and otherwise the first one. The app depends on this to show SPO records correctly.

This method maps each XML item with `toSPORecord`, filters the records with `filterByType(filterType)` and groups them by `id`. For each group it keeps a single record. A group of one returns that record. A larger group returns the first record whose `key` and `label` are both non-empty, or else the first record. The surrounding logging prints `id`, `key` and `label`. The record model has moved to `instructionId`, `trackName` and `sectionName`, and `toSPORecord` now takes `defaultSidePanel` and `order` instead of `isForCampaign` and `spoItemLocalId`. None of those old references resolve anymore.

The fix is a direct rename and keeps the behaviour as it is. I group by `instructionId`. I prefer the record with non-empty `trackName` and `sectionName`, which is what key and label meant for this choice. I pass the method's existing `isForCampaign` as `defaultSidePanel` and `spoItemLocalId` as `order`. I keep the method's own parameter names so its callers stay as they are. The fuller option would be to rethink the duplicate rule for the new model, but the current rule still fits: a row with both the track and the section known carries more information than one without. The comment with the worked example and the log lines should use the new words so they match the fields.

One edge case is the placeholder record for a section with no instructions. It seems to carry an instruction id of "0". If a document has several such sections, grouping by `instructionId` would fold their placeholders into one and could drop a section. Both placeholders probably lack a track name, so the first one would be the one kept. That needs a look, but it is a separate question from the rename. `filterByType` now exists as an extension on `List<SpoRecord>` in a filtering package, so the import here probably needs checking. Record validities are taken from `vCaseList`, and a record with no list is kept.

A test should feed two records with the same `instructionId`: the first with an empty track name, the second with both names filled. It should check that only the second is returned. It should also check that when neither record has both names, the first is kept. Records with distinct ids should all survive, in the order they were first seen. Finally, a record built here should carry the given value as its `order` and the campaign flag as `defaultSidePanel`.